The coroutine bodies in our SuspendLambda classes, PdfStampRenderer among them, begin by passing their resume result to an unclear helper, a.a_2.S. Readers can't tell what that call does. The same check should be expressed through the standard Kotlin call that makes the intent obvious, without changing behaviour.

Today invokeSuspend in PdfStampRenderer starts by calling a.a_2.S(obj) on the incoming result before it reads ctx and uri. That is the same spot where SuspendLambda implementations normally rethrow a failed Result. So the helper probably does exactly that, though its name doesn't say so. The same opaque call sits at the top of every invokeSuspend across the app package, except in StateUpdateContinuation, where it follows the read of value: the callback, float, state, camera, marker and loader lambdas. In StorageRefreshJob and GeoPdfImporter it sits inside a try.

I'm replacing each call with kotlin.ResultKt.throwOnFailure and importing ResultKt in each file. This keeps the call in the same position and doesn't rewrite the bodies. Before relying on the swap I still need to confirm that a.a_2.S really is equivalent, meaning it rethrows the failure and otherwise returns. Its other callers also need a look before anyone deletes it. A test should check that a failed result makes invokeSuspend throw before any side effect, and that a successful one runs the body unchanged.